When the splash show mode is positive but no splash ad object is present, the dispatch logic does nothing: no ad starts and the skip callback never fires. The app can then stall on the splash stage. This case should be treated as a skipped splash.

In `DispatchTask`, the branch for `AppConfig.splashShowMode()` greater than zero only acts when `splashAdShow.splashAd` is non-null. In that case it enters the scenario and then either shows the ad or calls `AppConfig.onSplashSkipped()`. A null ad falls through silently, and the existing comment even records that `onSplashSkipped` is not called then. Mode zero or below already skips. So a positive mode without an ad is the one path that never tells the app to move on, and whatever waits on the skip callback probably hangs.

The smallest fix is an else on the null check that calls `AppConfig.onSplashSkipped()`, plus an updated comment. I do not fold the null check into the readiness check, because the scenario entry is meant to be recorded only when an ad exists. A test should cover three cases: positive mode with a null ad calls the skip exactly once; a non-null ad keeps its current behaviour; non-positive mode still skips.